XMLTreeUtils.getURL only finds resources that are on the system class path. When the library is loaded by another class loader, such as in a container or plugin, files sitting next to it, like HostTree.xml, come back as null. Lookup should use the loader that actually loaded the library.

Today getURL calls ClassLoader.getSystemResource with the given name. If that returns null and the name starts with "/", it tries again with the slash stripped, because class loader resource names carry no leading slash. Both attempts go only to the system loader. So when XMLTreeUtils is loaded by a child or isolated loader whose class path holds the configuration, the lookup misses. I'll switch both calls to XMLTreeUtils.class.getClassLoader().getResource and keep the slash fallback and the null result as they are. I'm not using the thread context loader, because it depends on the caller. The loader of this class is the one that is sure to see the library's own class path. The Javadoc has to say this loader instead of the system loader.

A test should load XMLTreeUtils through a URLClassLoader whose parent is the platform loader. Its URLs are the code source of the class plus a temp directory holding HostTree.xml. It then calls getURL reflectively with "/HostTree.xml", which also exercises the slash retry, and asserts a non-null result.